The purchase list's event callbacks use opaque local names like `obj` and `presenter1`, which hide what each value is. They should read clearly, with no change in behaviour, so that maintainers can follow how events reach the purchase list fragment.

Right now `CashBalloonCallback.onEvent` takes a parameter named `obj` and copies the callback's `presenter` field into a local called `presenter1`. It asks that local for its activity. If there is no activity, the event is dropped. Otherwise `loadPurchases` is posted through `runOnUiThread`. The behaviour is fine, but `presenter1` says nothing about what the value is. It is a `PurchaseListFragment`, and `obj` is the event payload.

I'll rename the parameter to `data` and the local to `fragment`. The null check, the UI-thread posting and the call to `loadPurchases` stay exactly as they are. I'm leaving the `presenter` field name alone, because other code may set or read it, and renaming it would need a broader look. `RefreshCallback` has the same shape and should get the same renames so the two stay consistent. The renames change no behaviour, so the existing behaviour is what tests should check. A test should confirm that a missing activity still drops the event and that `loadPurchases` still runs on the UI thread.